When a user's account stops being ACTIVE, the app keeps them signed in. Such users should be signed out automatically as soon as the device is online. The sign-out should not fire again and again while it is already in progress. Until this works, terminated accounts can keep using the app.

Today `UserServiceImpl` collects `userDetailsFlow` for things like updating the billing country. Nothing reacts when the user's status leaves ACTIVE. The helpers `BindTerminatedUserState` and `BindTerminatedUserSignOut` already hold the logic I want. The sign-out helper is a Java class. It sets `userService.isLoadingFlow` to true before signing out, and only its own timer clears the flag, not the return of sign-out. It reaches into the service for both the loading flow and the authentication service. Both are private Kotlin properties, so Java cannot get at them as fields. I expose `authenticationService` and `isLoadingFlow` with `@JvmField`. In the helper I also replace the call to `authService.signOut()` with `authenticationService.reset()`. I should confirm that `reset()` is the right sign-out entry point on `FirebaseAuthenticationService`.

In the init block I combine `TerminatedUserFlow(userDetailsFlow)` with `isLoadingFlow` and then with `connectivityService.stateFlow()`, and hand each result to the helpers. That keeps the offline case quiet, and the flow re-runs when connectivity returns. Because the loading flag feeds the combine, it can suppress repeats during the hold-off, which is 10 seconds per the comment. Another block is described as reacting to the loading state, so I need to check that the flag flipping during sign-out does not upset it.

Tests should pin down four cases:
- a terminated user who is online triggers one reset;
- an offline user gets none until the device comes online;
- no second reset happens inside the hold-off window;
- an active user is never signed out.